The launcher's source has several places where a string is built by gluing literal pieces together for no reason: the cached client jar path, the icon resource name, the two "current version / latest" console messages, and the version number written into the version file, which is prefixed with an empty string. This makes the code harder to read and search. Please tidy these expressions so each literal reads as a single string. Paths, resource names, console output and file contents must stay exactly as they are now.

Right now CLIENT_PATH joins CACHE_DIRECTORY with "RuneRealm" and ".jar" as two literals. ICON loads "icon" + ".png". Both out-of-date and jar-not-found messages concatenate ", " and "latest: " separately. After the download, the version file is written with writer.write("" + latest). None of these splits does anything. They are probably leftovers from earlier edits, and they get in the way when I grep for "RuneRealm.jar", "icon.png" or "latest:".

Merging adjacent literals is purely textual: "RuneRealm" + ".jar" is the same constant as "RuneRealm.jar", and ", " + "latest: " is the same as ", latest: ". The resulting path, resource name and log text therefore stay byte-for-byte identical. The one change that needs care is dropping the "" + in front of latest. FileWriter has both write(String) and write(int), and write(int) writes a single character, not decimal digits. That swap is only correct if latest is a String. It is very probably the String parameter of downloadClient, because the callers pass String.valueOf(newest). I still need to confirm its declared type before relying on that. If it turns out to be an int, I would use String.valueOf instead of the bare call.

Nothing else in the class should need to change, because the constants keep their names and values. A test worth having writes the version file through the download path for a known version, such as a multi-digit number, and checks that the file contains exactly those digits. I can also assert that CLIENT_PATH ends with "RuneRealm.jar" under the cache directory.